The favorited-messages row holder builds its image and GIF gallery with image viewer types that appear only under short, unclear names: a list element type called g_2, an entry class called b, a method d that attaches the message, and a field e that flags a GIF. Nobody can tell from reading this what is passed to the viewer or what those calls do, which makes the preview code risky to touch. The holder should use the image viewer library's own published type and member names, with the gallery it opens behaving exactly as it does today.

When a favorited image or GIF is tapped, the holder fills a list and calls ImageViewerLauncher.showImageList with the tapped entry and the whole list. findPreviewTarget does the work. It clears the reused list and walks items. For each image it makes a b with the row index i, the msgUID, the thumbnail URL and the origin URL, and calls d(imMessageItem). For each GIF it makes a b with an empty thumbnail, sets e to true and calls d. It returns the entry whose msgUID matches the current item, or null. The logic is fine. The trouble is that g_2, b, d and e say nothing about their role, so the Chinese comment on e is the only hint that it marks a GIF.

I am switching to the library's real names. The element type becomes Photo from com.github.iielse.imageviewer.core. The concrete entry becomes ImageItem from the model package. d becomes setExtra and e becomes isGif. I keep the list typed as ArrayList<Photo> and findPreviewTarget returning Photo, not narrowing them to ImageItem. The gallery list is what the launcher and the rest of the viewer consume, so it should stay at the interface type. ImageItem only appears where an entry is built. Another choice would be a thin local wrapper or alias around the unclear types. That only adds a second layer to learn, and it would still have to agree with every other caller of the viewer.

Behaviour has to stay exactly the same, so I need to confirm a few things in the library. setExtra must store the message the same way d did. isGif must be the same flag as e. The ImageItem constructor must take index, id, thumbnail and origin in that order. The index still comes from items, not from the gallery list, so entries keep their source row position. GIF entries still have an empty thumbnail and the origin from the local URI, falling back to the remote one. The list is still cleared first, and null is still returned when nothing matches.

This cannot change alone, because the types have to line up across every caller of the viewer. filterImage in FavoriteMsgGridActivity moves to Photo and ImageItem as well. MediaPagingSource moves to DataProvider and uses kotlin.Unit and Function1 for its callback. PhotoItemInitializer moves to VHCustomizer and ImageViewerViewModel. The shimmer builder in FavoriteMsgGridActivity also uses the facebook Shimmer names. ImageViewerLauncher.showImageList probably takes a Photo list too, and I still need to check its signature and any other users.

A test should call findPreviewTarget on a list that mixes images, GIFs and other message types, passing a list that already holds stale entries. It should check that only images and GIFs end up in the gallery, in items order, each carrying its items index and its message as the extra. It should check that GIFs have an empty thumbnail and the GIF flag set, and images do not. Finally it should check that the returned entry matches the current msgUID, and that an unmatched UID returns null.